Several names in the game code say the opposite of what the code does. The sprite method called `stop` actually advances the animation by a frame. The record-store helper called `readResource` actually writes save records. `GameUtil2.version` is really the id of the starting map. Worse, some screen and loader code borrows unrelated hero fields as scratch counters. A purchase bumps the hero's experience, and the hard-mode menu path clears the hero's sprite index. Names should match behaviour, and shop or auto-fight bookkeeping should no longer change real hero state.

Today `Sprite.stop()` just calls `tick(this.loopCount, this.flags)`, so every caller in `World` advances a frame on each update. That includes `bounds`, `shadow`, `skillEffects[0]`, `buffEffect` and each summon's sprite. The name suggests the animation halts, which misleads anyone reading the combat and effect loops. I am renaming it to `nextFrame` at every call site rather than keeping `stop` as an alias, because a surviving `stop` would keep inviting wrong reads. The same applies to `GameUtil.readResource`, whose own comment says it writes one record into a named store. `saveTo` calls it for the "hero" slot, and other save paths call it for "map" and "index". It becomes `writeRecord`, and the `saveTo` comment is updated with it. `GameUtil2.version` only seeds the starting map in `GameScreen` and `GameLoader`, so `startMapId` says what it is.

The second problem is field reuse on `World`. The purchase path in `GameScreen` does `player.experience++`, so buying an item silently grants experience. The hard-mode branch for action 30 tests `player.flying` and zeroes `player.spriteIndex`. `GameLoader` sets `player.state = 0`. These are real hero fields with their own meaning. I will give `World` four dedicated public fields instead: an idle counter, a purchase count, an auto-fight flag and an auto-tick count. I'll add a comment that only `GameScreen` and `GameLoader` set them and nothing reads them. That ends the side effects on experience, sprite index and state without deleting the statements.

Edge cases need care. The `GameLoader` assignment no longer resets `player.state`. I should check that nothing depended on that reset after loading, because it probably was never meant as a state change, but I haven't confirmed it. The `saveTo`/`loadState` record layout is untouched, and the new fields are not persisted. That is acceptable only because nothing but GameScreen's action-30 check of `autoFight` reads them. The other renames need every caller updated, including `StageRunner`, `SpriteObject`, `UiElement`, `GameMap` and `GameUtil2`, or the build breaks.

Tests should confirm the following:
- A sprite advances exactly as before when `nextFrame` is called repeatedly.
- Saving and loading a hero slot still round-trips through the renamed writer with identical bytes.
- A purchase leaves the hero's experience unchanged.
- The hard-mode menu action no longer alters `spriteIndex`.